The offline dialog in the picture adapter opens data roaming settings through a raw "android.settings.DATA_ROAMING_SETTINGS" string and wraps its intent construction in redundant parentheses. The cleanup should make this code read like standard Android code without changing what either button does.

In ImgArrAdapterP, the offline dialog has two buttons. Cancel builds an Intent for MainActivity2, with needless parentheses around the constructor, and starts it. "Turn On" builds an Intent from the literal action string "android.settings.DATA_ROAMING_SETTINGS", and a comment explains what that string opens. Neither is a bug. The literal is just harder to read and easy to mistype, and the framework already defines this action as Settings.ACTION_DATA_ROAMING_SETTINGS. I will import android.provider.Settings and use that constant. The comment then has nothing left to explain, so I will drop it. I will also remove the extra parentheses in the Cancel handler.

I am not adding a fallback for devices that have no roaming settings screen, because this is a readability cleanup and the launch behaviour should stay the same. The same kind of tidying goes into other files in this pass. SessionManager should use Context.MODE_PRIVATE instead of 0, and redundant toString() calls and fully qualified Volley and LinearLayoutManager names should go. A test, if anyone writes one, only needs to confirm that the positive button still fires an intent with the same action and that Cancel still starts MainActivity2.